The click handler for the "center on my location" control logs its analytics events through the event-type enum FmdEventType, the same type every other feature uses. The project is moving all event logging onto a renamed event-type enum. Call sites still on the old type hold up that migration and leave two names in use for one concept. The my-location click paths should log the same three events under the new type, with each event's meaning, parameters and surrounding behavior left unchanged.

Right now the my-location case in DispatchingClickListener has three branches. When location permission is granted and the AccountSyncController reports isActive(), it logs ACTION_CLICK_CENTER_MY_LOCATION and sets the location type to USER_LOCATION. When permission is granted but the controller is inactive, it logs the WHEN_LOCATION_IS_DISABLED variant and launches the settings flow. When permission is missing, it logs the WITHOUT_PERMISSIONS variant and requests fine and coarse location. Each branch passes an FmdEventType constant to myLocationPresenter.logEvent, with a NotificationSource from paramsSupplier.

The same rename is happening across many callers: place search, device rename, share detail, the sharing application flows, navigation, Play Integrity, and share creation. In those places the parameter and local types also move to ActionLogEvent. That tells me the logEvent overloads now take the new enum, so the clean fix is to swap the enum reference at each call and touch nothing else. I don't want an adapter or overload that maps old values to new ones. That would keep the old type alive and work against the point of the rename. I only change the enum qualifier and keep the constant names identical, so the logged events should stay the same.

I still need to check that the presenter's logEvent signature accepts the new type. I also need to confirm that all three constant names exist on it. Any call sites left on FmdEventType elsewhere will fail to compile, which is useful for finding them. A test should click in each of the three states and check that the matching event is logged alongside the unchanged follow-up action.